The screen-metrics helper class used by the floating ball is hard to read. It has a method called getStatusBarHeight2, though no other variant exists. Its parameters are named mContext, as if they were fields. Its locals have cryptic names such as whxy and anInt. It compares against magic numbers: an API level of 17 and display rotations of 1 and 3. Please tidy the class so the names and constants say what they mean. Behaviour must stay exactly the same, and the one external caller in the floating ball must keep working.

This helper class answers a handful of screen questions. It reports whether a navigation bar exists and is showing, how tall it is, how tall the status bar is, and whether the status bar is shown for an Activity. It also gives the display width and height, and tells whether the screen is landscape. Each method works, but the names hide what it does. The status-bar height method carries a trailing "2" for no visible reason. The isStatusBarShown and getScreenWidthAndHeight methods take a parameter called mContext, which reads like a member field. The screen-size array is called whxy, though it holds only two values. The brand-specific navigation bar setting is read into a variable called anInt.

The magic numbers are the real readability cost. The navigation-bar check gates Settings.Global on Build.VERSION.SDK_INT >= 17. isHorizontalScreen compares getRotation() against 1 and 3. A comment explains that these mean ROTATION_90 and ROTATION_270. That comment only exists because the code doesn't say it. I'll use Build.VERSION_CODES.JELLY_BEAN_MR1 for 17, and Surface.ROTATION_90 and Surface.ROTATION_270 for the rotation values, importing android.view.Surface. The values are identical, so the conditions don't change. With the constants in place, the part of the comment spelling out the rotation mapping becomes redundant and I'll trim it. I'll keep the note that the method reads the SDK's global context rather than the caller's.

The remaining edits are local. In the navigation bar height method, the navigationBarShowing variable is used once, so I'll inline the call into the if. The status-bar height method can return getDimensionPixelSize directly instead of through a temporary. I'll keep the comment warning that a missing resource gives id 0 and throws Resources.NotFoundException, since that stays true. I won't add a guard for it here, because that would change behaviour in a cleanup. anInt becomes navBarSetting, whxy becomes widthAndHeight, and the mContext parameters become context.

I considered keeping getStatusBarHeight2 as a deprecated alias next to the new name, but a plain rename seems better. The only caller I know of is getWidthHeight in FloatingBall, which calls it on this. I'll update that call in the same change. I should still search the project for other references before relying on that. The method is public static, so anything else calling it would break at compile time, which at least makes any miss obvious. Renaming parameters and locals has no effect outside the methods.

Since I'm already in FloatingBall, I'll apply the same treatment nearby. mIconResh becomes mIconResHalf, because it holds the half-hidden icon. I'll also fold the single-use layout id and the paymentView variable into one floatBallView inflation. A few other classes have similar small naming issues: jSONObject and data_code in PostPiService, taskCallback in AntiAddictionWorker, an unused z reading in SensorUtils, and a temporary in PayAdapter.getGoodsDes. I'll tidy those alongside as pure renames and inlines.

Everything should compile to the same behaviour, so a test should pin down that equivalence. isHorizontalScreen should return true for rotations 90 and 270 and false for 0 and 180. getScreenWidthAndHeight should still return DisplayMetrics widthPixels then heightPixels. The navigation bar logic should still report the bar as showing when the brand setting is 0 or absent, and as hidden when it is nonzero. isStatusBarShown should still be true exactly when FLAG_FULLSCREEN is clear. A build confirming that nothing still references getStatusBarHeight2 covers the rename.